When matters are fetched, the listener sometimes gets a null error value where it expects a string, so callers that check or show the error can crash or misreport. The listener should always get an empty string on success and a real message on failure, including the no-internet case.

Right now mException is set to "" in the constructor and overwritten with the no-internet message in the offline branch. The same field is then passed straight to onMattersResponse in onPostExecute. In the online branch, the fetch code between those points probably assigns mException from the web service calls. If one of those hands back null, the listener gets null. Callers that do string checks on it would then throw, or treat the call as a failure.

I'd rather not guard every assignment inside the fetch block. Instead I'll give the listener its own value, mError. It's built once at the end of the online branch, with null mapped to "", and set to the no-internet message in the offline branch. onPostExecute reports mError. mException stays as scratch space for the fetch code, and it gets the offline message too in case anything else reads it. I'll also move the mException reset from the constructor to the start of doInBackground, so each run starts clean. A test should pin down that success gives exactly "", a null from the service still gives "", and offline gives the alert_internet_connection string.